In the display screen, the ViewPager callback parameters and the heap-size local have misleading names. In particular, onPageSelected calls its page position "state", and the scroll callback uses "state", "change" and "ixChange". Readers misread what the tab level and key counters are synced to. Rename them so the code says what the values are. Behaviour stays the same.

In initDatas, the heap limit in megabytes is stored in a local called mMemory. The m prefix makes it look like a field, but it is only used for a log line. The ViewPager listener callbacks are worse. onPageSelected receives the newly selected page position but calls it "state". It then passes that value to setTabLevel and copies it into keyLeftOnTab and keyRightOnTab. Anyone reading this could confuse it with the scroll-state argument of onPageScrollStateChanged. onPageScrolled uses "state", "change" and "ixChange" for what are really position, offset and offset in pixels.

I'll rename these to position, positionOffset and positionOffsetPixels, and the local to maxMemoryMb. I'll also trim the comment so it no longer apologises for the parameter name. This is a pure rename. Java binds overrides by signature, not by parameter names, so nothing else has to follow. The body of onPageScrolled stays empty, and the assignments in onPageSelected keep the same order and values. A test selecting a page by tap or swipe should still find the tab level and both key counters equal to that page index.